In the news detail view, two quick swipes in a row don't move two articles. The second swipe can start before the first load finishes, so it works from a stale position and shows the wrong article or repeats one. Each swipe should step one article from wherever the previous swipe landed, however fast the swipes come.

Right now onSwipeLeft and onSwipeRight set the previous/next flags on the activity and then start a new Thread running the activity's run(). The flags are shared state, and nothing orders the threads. A second swipe can overwrite the flags while the first thread is still reading them. Both threads can also run loadPageFromDb at the same time, so both compute their target from the same current article and the second step is lost.

My fix makes loadPageFromDb synchronized on the activity. Each swipe's thread will take the same lock on NewsView.this, set its flags inside it, and then call run(). Setting the flags inside the lock ties them to that swipe's load, and the next swipe waits until the current id has been updated. Synchronizing the loader alone would not be enough, because the flags could still be overwritten between being set and being read. This is reentrant: loadPageFromDb is probably reached from run() while the thread already holds the lock. The test should store a further article, fling twice quickly in the same direction, and wait until the WebView's last base URL is the article two steps on.